The bind-third-platform screen identifies each platform (Sina, Qzone, QQ weibo) by bare numbers when it starts an unbind and when it clears the local bind flag afterwards. A comment is the only record of which number means which platform, so the two places can easily drift apart. These codes should be named values shared with the core interface, with unbinding behaving exactly as it does today.

Today the Sina unbind click builds an UnbindThirdPartyTask with (short)2, and the Qzone click uses (short)0. When the task finishes, a switch on platform maps 1 to setQQWeiboBind(false), 0 to setQzoneBind(false) and 2 to setSinaBind(false). Only the comment "1 is QQ weibo, 0 Qzone, 2 Sina" ties these together. I'll use CoreInterface.BIND_SINA, BIND_QZONE and BIND_QQ_WEIBO at both the call sites and the case labels, and cut the comment down to its note that other codes leave the flags unchanged but still save them. I'm reusing the constants that CoreInterface probably already exposes rather than declaring local ones, so the screen and the core agree on a single definition. The same cleanup is happening for ImagePicker request codes elsewhere.

These constants need to be compile-time constants, and their type has to fit both the short argument and the switch on platform. I need to check that their values really are 2, 0 and 1, because otherwise the wrong flag gets cleared. A test should check that unbinding Sina clears only the Sina flag and unbinding Qzone clears only the Qzone flag. It should also check that an unknown code leaves all flags unchanged but still saves them.